The UI library has no context menu that widgets can pop up on a right-click, and the upcoming graph editor needs one. Menus should show over everything at a chosen point and open submenus on hover. A left press on a final entry should run its action and close the whole chain, without taking focus away from whatever had it. The behaviours menus rely on also need to be held by tests: pointer hit testing that respects transforms and ignores undisplayed elements, and focus that is dropped when the focused element's subtree is removed.

The ModularUI test class currently has one focus-related test. It checks that key presses on the screen go unconsumed when nothing handles them, and it calls clearFocus. Nothing there exercises pointer hit testing, element transforms, hiding or focus cleanup on removal. Those are exactly what a popup menu depends on, so I want them nailed down before I lean on them.

For the menu itself I'm writing a small element that takes a TreeNode of String keys to Runnable actions. It lays out the node's children as a padded column of entries, each labelled with its key translated. Showing it means giving it absolute position with left and top at the point and appending it to the UI's root element. Being the last child, it draws and hit-tests over the rest. A branch entry's submenu is added as a child of that entry, placed at left 100% and top 0, so it sits beside the entry. Because the submenu lives inside the entry, isSelfOrChildHover stays true while the pointer moves into it, and onUpdate does not tear it down. When another entry is hovered, the open submenu is removed. Closing walks up the parents to the outermost Menu and removes that, which takes every nested menu with it.

One alternative is a dedicated popup layer, and another is a menu that grabs focus and closes when it loses it. I'm using neither. Focus-based closing would steal focus from, say, a text field. Reusing the root element and hover state needs no new infrastructure.

Some edge cases need care. A press with a button other than 0, or on a branch, returns false, so it is not consumed. A leaf closes the menus before running its action, so the action can open new UI without the old menus still attached. A leaf with a null action just closes. Menus never call focus, so the previously focused element should survive a leaf click. Removing an element has to clear focus if the focused element is inside the removed subtree. I need to check that removeChild handles descendants, not just the direct child.

For the tests I'll add a helper, show(root, width, height), that wraps the root in a ModularUI and initialises a ModularUIScreen at that size. The hit-test case puts a 10×10 inner element inside a 20×20 element transformed with pivot 0,0, scale 2 and translate 30, stacked in a column above a 100×100 element. So inner is drawn from x 30 to 50 and y 0 to 20. A hit at (49,19) must find inner, (51,19) the scaled parent, and (1,1) the root, since the scaled element is hit where it is drawn, not where its layout box is. Hiding the lower element with setDisplayed(false) plus an update must make (60,60) fall through to root. localToScreen of inner's x plus 5 must give 40.

The menu test nests "deep" under the branch "more" next to a top-level leaf "top", with a TextField focused. It opens the menu at (100,50) and checks the branch's x is 100 within 2.5, allowing for padding. It hovers the branch, then asserts the submenu's leaf carries the leaf class and sits right of the branch. Then it hovers and presses the leaf. The press must return true, only "deep" must have run, the menu must be detached, and the field must still be focused. A last test removes a box containing a focused field and expects both the field and the ModularUI to report no focus.